The generated data binding class for the transaction receipt layout does not work with the AndroidX data binding library. Its constructor takes a binding-component type with an unclear short name, and its lifecycle hooks (execute, pending check, invalidate, rebind request, view mapping) use single-letter names that do not override or call the library's real API. It is also missing members the library requires a binding to implement. The class should build against the standard data binding library and behave exactly as it does now, so the receipt screen can be inflated and bound normally.

Right now the public constructor takes an `f.m.c` component. It maps the root view into 26 slots through `ViewDataBinding.l` and hands that array to a private constructor. That constructor passes the views to the abstract base in the base's parameter order, clears the plain tag on `rootLayout`, stores itself under `R.id.dataBinding` on the root, and calls `i()`. Then `c()` zeroes `mDirtyFlags`, `g()` reports whether flags are set, and `i()` sets the flags to 0x1 and calls `n()`. None of these names match `ViewDataBinding`'s public API, so the overrides do not line up with the library. The real abstract methods for setting a variable and reacting to field changes are not implemented at all.

I could add small forwarding methods under the library names and keep the short ones. That would leave two parallel APIs and still miss the abstract members. Instead I'll use the library's own names: `DataBindingComponent` for the component type, `mapBindings` for view mapping, and `executeBindings`, `hasPendingBindings` and `invalidateAll` as the overrides, with `requestRebind` as the call. This layout has no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false, the same as for other variable-less layouts. Behaviour should not change: the same slot count, the same argument order into the base, and the invalidate call still runs last, after every field is assigned.

The other binding classes share the same pattern and need the same renaming so they compile against the same base. They include the native ad, image-text item, ad list and wallet balance bindings, and probably more. A test should inflate the receipt layout and bind it. It should check that the root's `R.id.dataBinding` tag is the binding. It should check that views land in the right fields, for example `amountContainer` from slot 8 and `btn_copy` from slot 21, because a wrong index still compiles. It should also check that `hasPendingBindings` is false after `executeBindings`.